Unit tests for BeforeAfterViewModel cannot reach its repository or its loading-error state, so they cannot stub repository calls or check what error was recorded after a failed load. Tests in the same module need to reach these members without them becoming part of the public API.

BeforeAfterViewModel keeps its BeforeAfterRepository, fetched from kodein, and the loadingState MutableStateFlow as private. The only outside view of the error is the read-only loadingStateFlow. A test that wants to put in a fake repository result and then check that loadingState holds the last error message has no handle on either one. Reflection would work but is brittle. Adding a test-only constructor parameter would change how the class is built through kodein. Widening both to internal is the smallest step, it keeps them out of other modules, and it matches the same loosening being made in the other view models such as AttachmentDetailViewModel and AdditionalScanCenterViewModel.

achievementStore, action and filters stay private because the tests probably don't need them. The public loadingStateFlow stays read-only for the UI. Exposing the mutable flow internally means module code could write to it, so I'll rely on convention there. Tests should pin down that loadingState starts as null and holds the error message once a load fails.